The toilet block's sound setup is cluttered. Each of the five sound suppliers passed to the block's sound type wraps its registry lookup in an explicit cast to SoundEvent, and the file carries an import that exists only for those casts. The lookups already produce sound events, so the casts add noise and make the constructor harder to read. I want the block definition tidied so it reads cleanly and compiles without redundant casts. The same sounds should still play for the same actions, and the other block properties should stay as they are.

The constructor builds a ForgeSoundType with volume and pitch of 1.0f and five suppliers. Each supplier calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation: "poopdoodoo:toilet4", then the deepslate bricks break, deepslate hit, amethyst block hit and anvil place ids. As the comment says, these lookups run when a sound is played, not when the block is built. Every lambda currently casts its result to SoundEvent. The registry for sound events should already return SoundEvent, so the cast changes nothing, and the import of net.minecraft.sounds.SoundEvent is there only for those casts.

I plan to drop the casts and the import and leave the rest alone: same ids, same order, same 1.0f values, and the same strength of 6f and 20f and the IRON_XYLOPHONE instrument. Wrapping the lookups in a helper or caching the events was an option, but caching would move the lookup earlier, and the comment makes clear it is meant to happen at play time. So I only remove the casts. I still need to check that nothing else in the file uses SoundEvent once the import is gone; otherwise the build breaks.

Behaviour should not change. An id that does not match a registered sound still shows up only when that sound plays. Removing the cast does not change what getValue returns in that case, so nothing new is caught. To test it, I would place, break, hit and step on the block in game and confirm each action plays the same sound as before. A clean compile confirms the import removal.